The analytics call sites use a scattered set of method names: sendEvent, logScreen, openScreen, and log on the error logger. Code that still uses the old names no longer lines up with the analytics facade's API. Every caller should use the facade's current names so the app builds and events keep being recorded.

In OrderDetailView, the four edit-opening helpers (openAddressEdit, openCrewTypeEdit, openTimeEdit, openRequirementsEdit) each build an empty Bundle. Each then calls Analytics.getInstance().sendEvent with its event name. The Analytics class now exposes logEvent(String, Bundle) as its general event entry point. That method merges the params into a copy of the current user properties, writes the line to Logcat and queues it. There is no sendEvent any more, so these calls have to move to logEvent. The event names and empty bundles stay exactly as they are, so the recorded data does not change.

I am doing a direct rename rather than adding a sendEvent alias to Analytics. An alias would keep two names for one behaviour, and the other call sites, such as OrderHistoryDetailFragment, are moving to logEvent as well. Nothing else in this file changes. The rest of the project probably still needs a sweep for leftover sendEvent, logScreen, openScreen and ErrorLogger log calls. A test should check that opening each edit produces one logged event with its unchanged name.